Calls to the analytics helper in BsToastActivity, in its launch method, onClick and onBackPressed, spell out the class's full package path on every line. This differs from how other classes refer to it and makes the dialog code noisy to read. References should use the plain class name, with the events tracked ("dialog_show", "dialog_cancel", "dialog_ok") and their values left exactly as they are.

Right now BsToastActivity reaches Analytics2 through its fully qualified name, unnamed.Analytics2, at four call sites. These are the "dialog_show" event in launch, "dialog_cancel" and "dialog_ok" in onClick, and "dialog_cancel" again in onBackPressed. Nothing is wrong with how it runs. The fix is purely about readability and keeping style the same across files. MainActivity gets the same tidy-up, where SystemBarUtils, CalendarSync, WakeLockManager, AlarmSyncManager, PermissionHelper, ScreenMonitor and EventSource lose their qualifiers. There I also drop the redundant (EventHandler) casts on addListener and removeListener, because MainActivity already implements EventHandler.

The one thing I need to check is that unnamed.Analytics2 is imported in BsToastActivity. MainActivity already imports the unnamed classes, but in this file the import block still needs a look, and I'll add the import if it is missing. Shortening to the simple name only works if no other class called Analytics2 is in scope. Each call keeps the same arguments: getInstance receives context or getApplicationContext(), and trackEvent receives the same event name with "1". A compile of the module is the real check. If there is any analytics test, it should confirm that the same three event names still fire from launch, the two buttons and the back press.